Robolectric tests that extend the shared base test class sometimes interfere with one another. Firebase instance-ID keeps a static queue of pushes waiting for the messaging service, and it survives from one test to the next. Each test should start with that queue empty so results don't depend on test order.

The base class's setup already clears static state between tests. It nulls the `instance` field of each singleton and the EventBus `defaultInstance`, then fetches the App from RuntimeEnvironment and grants permissions. Firebase-iid keeps its own static holder for pushes that are queued until the messaging service handles them. That holder is never reset, so a test that queues a push can leave it behind, and a later test probably sees or delivers it.

The library exposes no reset API. I'll follow the existing pattern and null the static field with ReflectionHelpers. Because the class name is unclear and has no compile-time handle, I load it by name through `getClass().getClassLoader()` so the Robolectric-instrumented copy is the one changed. In firebase-iid 20.0.1 the class is `com.google.firebase.iid.zzaq` and the field is `zza`. That mapping can shift in other versions, so a comment noting the version is important. After a dependency bump, loadClass or setStaticField will probably throw, which is better than silently going stale. A useful test queues a push in one test and checks that the next test starts with nothing pending.